On an industry's standards screen, which is reached from its home tile, tapping a category tile such as 国家标准 switches the list to that category, and nothing else happens. Each category has its own codes, for example GB and GB/T, but the user cannot see them or narrow the list by one. Tapping a category that has codes should open them in a dropdown beneath the tile. Picking a code, such as GB/T, should close the dropdown and leave only the standards under that code. This should work on both the old and the new industry standards screens.

Right now the category grid's item-click handler on the industry standards screens does four things. It updates the request with the category's node, clears the conditions, and hovers the tile after a short delay. Then it calls standardsAdapter.restartLoad(). The screen already has a popupWindow and a popGridAdapter meant for a key grid, but the click never fills them or shows them. So a category's keys are loaded and then go unused. The fix is to show the popup once the reload has started. If bean.keys (or item.keys in NewIndustryStandardsActivity) is non-null and non-empty, the handler passes the keys to popGridAdapter.setItems and calls popupWindow.showAsDropDown(view) so the popup opens under the tapped tile. Categories without keys keep their current behaviour and show no empty popup. Both activities get the same change because they share this flow.

Filtering stays with the popup's own item handler. That handler probably already applies the chosen key as a condition, dismisses the popup and reloads. I still need to confirm it dismisses, since the test depends on it. Making the tile click itself pick a default key would lose the choice of "(全部)".

For the test in IndustryStandardsTest, I tap the first tile, 国家标准. I take the latest PopupWindow from the application shadow and assert that it is showing. The key grid, industry_popup_gird (spelled that way in the layout), may fill asynchronously, so I idle until its texts are "[(全部), GB, GB/T]". Then I click GB/T. The popup should close, and after idling GB150 should be gone while GB/T standards remain. After that the existing check that 行业标准 swaps in NB still runs. DirectScreensTest also gets a check that a category opens its popup on NewIndustryStandardsActivity.